After the app's process is killed and restored, the tour map's pager pages come back empty. The system rebuilds each guide page fragment with its no-argument constructor, so the bean, tag, index, total and coordinates are lost and the toilet page binds nothing. Restored pages should show the same spot content and position as before.

Right now GuideVpToiletFragment receives everything through its secondary constructor and keeps it only in plain fields. The KDoc even says so: a fragment made by the no-argument constructor keeps bean null, so initView binds nothing. That is exactly what the FragmentManager does on restore, so after process death the page is blank. The fix is to put the same values into the fragment's arguments Bundle inside that constructor, because arguments survive recreation. Then, in onCreate, after super, I read them back into the fields. onCreate runs before the view is built, so initView should see them. I could switch to a newInstance factory, but the adapter probably calls these constructors, and writing to arguments keeps those call sites as they are.

The bean has to go into the Bundle, so GuideScenicListBean needs to be Serializable. Parcelize is out because Gson can leave non-null fields null. If arguments are missing, onCreate returns early. The sibling scenic, spot-tour and no-image toilet pages need the same treatment. A test should save the tour map's state, send it through a Parcel, restore it, and check that the first page shows the spot name and "1/3".